The terms-and-conditions view model, like several other view models (account selection, refunds, products), exposes its observable state through a lifecycle holder type with an unclear name, `s_2`, and unclear methods `m` and `p`. Anyone reading or extending these screens cannot tell what they do. The view models should expose standard, recognisably named Jetpack lifecycle types and methods, with the same behaviour as now, so the code is readable and fits normal Android tooling.

Right now `TermsConditionsViewModel` holds `terms` and `accepted` as `s_2` fields. Each is created lazily in its getter, so callers never get null. The terms load reads the `terms_conditions` string array, wraps it with `Arrays.asList`, and pushes it through `m`. `setAccepted` pushes through `p`. From how they are used, `s_2` behaves like `MutableLiveData`: `m` is the posting call and `p` is the direct set call. I'll change the import, field types, getter return types and constructors to `MutableLiveData`. I'll map `m` to `postValue` and `p` to `setValue`, and keep that pairing exact. Swapping them would change threading: `setValue` has to run on the main thread, while `postValue` is delivered asynchronously. Lazy creation stays as it is.

The same renaming runs through `AccountSelectViewModel`, `RefundViewModel`, `WelleDexViewModel` and probably other view models. I'll do them together so that shared base methods such as `getSelectionData` agree on one type. The fragments and data-binding layouts that observe these fields probably refer to the holder type or its methods, and they still need a look. A test should check three things. Each getter returns the same non-null instance on repeated calls. `setAccepted` updates the value synchronously. The loaded terms list reaches an observer after the main looper runs.